The list view's visible-position helpers and its key forwarding call layout-manager and adapter methods whose names (`e2`, `g2`, and the `BaseAdapter2` check) say nothing about what they do. That makes the code hard to read and hard to check. Forwarding of up/down D-pad keys should also work for any selection-capable adapter, not only one particular subclass. `getFirstVisibleItemPosition`, `getLastVisibleItemPosition` and `dispatchKeyToAdapter` should use the standard RecyclerView API so their behaviour is obvious. Callers must see the same results as before.

Today `getFirstVisibleItemPosition` and `getLastVisibleItemPosition` cast the layout manager to `GridLayoutManager` or `LinearLayoutManager` and call `e2()` and `g2()`. It is unclear what those are beyond what the helper names imply. I am replacing them with `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which is what these helpers are meant to return.

`GridLayoutManager` extends `LinearLayoutManager`, so the grid branch is redundant, but I am keeping both branches to avoid widening the change. The fallback of returning 0 for other layout managers stays as it is. The comment already flags that it is ambiguous, and that is a separate question.

In `dispatchKeyToAdapter` the guard tests `instanceof BaseAdapter2` and casts to `BaseAdapter2`, then stores the result in a `SelectionAdapter` variable and calls `onKey`. The guard is narrower than what the code actually uses. A `SelectionAdapter` that is not a `BaseAdapter2` never gets D-pad up/down. Checking and casting against `SelectionAdapter` matches the type whose `onKey` is invoked. Other key codes are still not forwarded, and the adapter still receives `event.getKeyCode()`.

The adapter class needs the same treatment for its notify and scroll calls (`H0`, `I0`, `O0`, `D1`, `e0`). Its move notification also deserves a careful look while I am there. Any other callers of the unclear methods probably need checking too.

A test should pin down three things. First, with both a linear and a grid layout scrolled partway, the helpers return the real first and last visible adapter positions. Second, a plain `SelectionAdapter` subclass receives `onKey` for up and down. Third, other keys are not forwarded.